Error handlers throughout the app, including the search-history list's failure callbacks, report exceptions through an unclearly named helper, `com.google.a.a.a.a.a.a_2.b`. Nobody can tell what it does. These handlers should print the exception's stack trace through the desugar runtime's clearly named stack-trace helper, so failures stay visible and the code stays readable.

In this holder, two anonymous callbacks implement `onFailure(ApiException e)`, and each one does nothing except pass `e` to `com.google.a.a.a.a.a.a_2.b`. That name says nothing about what happens to the exception. It is presumably stack-trace printing, but a reader has to guess. I'll call `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e)` instead. The class name states what it does, and the desugar runtime exists for exactly this case. I'm not switching to `e.printStackTrace()` or `Log`, so every handler in the project keeps one uniform call. The `onSuccess` paths stay as they are.

The same substitution has to happen everywhere the old helper appears. Files that import `a_2` need their import changed, not just the call site. The method-reference form `a_2::b` in FeedbackActivity becomes `ThrowableExtension::printStackTrace`. The SocketClient and SocketThread handlers, and the `equals` fallbacks in Folder and ImageItem, keep their existing control flow. I still need to check that the desugar runtime is on the classpath of every module involved, including the image-selector package. A build plus a check that a forced `ApiException` still prints its trace without crashing is the main thing to pin down.